The reviews empty state and other Compose screens set font weights through opaque calls like FontWeight.Companion.e() and .d(), so nobody can tell which weight a text uses. Make every text say its weight plainly, with no change to how it looks.

In ReviewsEmptyView, the title text gets its weight from FontWeight.Companion.e() and the description from FontWeight.Companion.d(). The names say nothing about which weight each one gives. The same pattern appears in many other composables. There are also a(), Alignment.Companion.k(), TextAlign.a() and Color.g(). So I want a single mapping used consistently everywhere. Going by how each text is styled, e() is on titles and headings, so it is probably SemiBold. d() is on descriptions and body text, so it is probably Normal. In the other files, a() inside the bold span is probably Bold. The look must not change, so each mapping needs to match whatever those calls actually return, and I still need to confirm that.

I would rather use the named Compose constants directly than add a local wrapper, because the standard names are already clear. Here I only change the two fontWeight arguments. Color, fontSize, padding and text stay as they are, and so does the odd fontSize = ColorPalette.color14 and color16 naming. The other composables that use the same calls need the same swap, and the rest of the project still needs a search for these calls. A screenshot test of the empty view should show identical rendering before and after.